In the annotation parser, the branch that handles the max-multiplicity keyword stores its split result in a variable called `invSplit`, which reads as if it belonged to invariant handling. Rename it so the code says what it parses, without changing any parsing behaviour.

When `contextSplit[1]` contains `maxMultKeyword` (case-insensitively), the code splits on that keyword with a case-insensitive regex. If the result does not have exactly one element, it returns a "Badly defined" error context. Otherwise it takes the trimmed first element as the context name and returns a `ProcessedAnnotationContext` with `RestrictionType.MAXMULT`. The split result is named `invSplit`, probably carried over from an invariant-handling branch. The logic is sound as it is; only the name misleads a reader into thinking this branch deals with invariants.

I rename it to `maxMultSplit` at its declaration, in the length check and in the context-name lookup. These three are its only uses in this branch. The `!= 1` check, the error message, the returned fields and the regex stay exactly as they are. The variable is local, so nothing else has to change. Existing tests for max-mult parsing should pass untouched.